Toggling a view between gone and visible currently means calling a setter-style function, so there is no Kotlin property to read or assign. We want this visibility helper to be a property in the widget library, and every caller updated, for idiomatic assignment syntax.

Right now the widget helper `setGoneVisible` is called as a function with a Boolean. Examples are the progress views in `SingleSelectMenuFragment` and `SingleSelectSearchMenuFragment`, and the toolbar containers in `FragmentToolbarUpdater`. That works, but it is not idiomatic Kotlin, and nothing reads the current state back. I want an extension property `isGoneVisible` on the view type, with a getter and a setter. Callers then write `view.isGoneVisible = it`, which fits how `isVisible` and similar properties are used on Android.

The setter has to keep the same mapping as the old function: true means VISIBLE and false means GONE. I need to check that, so the progress indicators and the one-visible-toolbar rule stay as they are. The getter should probably report true only when the view is VISIBLE. I also need to search the project for any other `setGoneVisible` callers and change their imports. If it has no users left, I can remove the old function instead of deprecating it. A unit test should check that the property round-trips: setting it to true gives VISIBLE, setting it to false gives GONE, and the getter reflects both.